The main screen breaks on several common paths. Showing the messages page, resuming while on the mall tab, resuming once the friend-request view model exists, and selecting the mall tab all end in a NullPointerException. The messages page should refresh its conversation list. Resume should finish cleanly and update the friend-request badge. Selecting the mall tab should finish its remaining steps, so the app stops crashing during normal navigation.

Right now `onAlarmsPageShown` calls `ChatManager.getInstance().refresh()` and then throws null. `onResume` throws after `mallHelper.onResume()` on the mall tab. It also throws after `friendsReqViewModel.reloadUnreadCountData()` whenever that view model is non-null. The tab-selection branch for the mall throws after `mallHelper.onSelected()`, which skips the index-bar and mall-deselect handling that follows. Each of these is a guaranteed crash on an ordinary path. I'll replace each throw with what the path is meant to do.

For the messages page, after the chat refresh I'll call `alarmsViewModel.fetchAlarmsInBackground()`, the same call `onResume` already makes, so the conversation list reloads too. On the mall tab, `onResume` should simply return. The mall page doesn't need the friend-request reload, and returning keeps the current skip without a crash. When the view model exists, I'll push `friendsReqViewModel.getUnreadCount()` into `updateFriendsBadge`. That only works because `FriendsReqViewModel` stops throwing at the same time: it now reads the count from the friend-request provider on the data wrapper and wires up its observers. The mall selection branch just drops the throw so it falls through to the later steps. A test should resume on each tab without a crash and check that the badge matches the provider's unread count.